On the add-route screen, choosing a start city opens a province list with a grey backdrop. A touch on that grey area should close the list. A city picked afterwards must still land in the start-city label. Today that sequence can lose the chosen city, so the route cannot be set up.

Opening the start-city picker from ll_add_start_city shows a popup whose list is lv_choice_city_item. Picking a province fills that list with its cities. The grey area of the popup is meant to close the province list when touched. The flow that goes wrong is this: pick a province, touch the grey part, then pick a city. Probably the dismissal clears or detaches the state the city pick relies on, so tv_new_start_city never gets the city. The fix is in the picker's dismiss handling, and I still need to look at exactly which state it resets.

In the route test I open AddNewLineActivity from the follow-line list. I pick province index 2 and send an ACTION_DOWN at (5,5) on lastPopup's content view to stand in for a grey-area touch. Then I pick index 0 and wait for the label to read "杭州市". I finish the activity before the existing addRoute checks so they still start from the routes screen.